MainActivityTest starts and stops its mock web server by hand in setup and teardown, which is boilerplate other Robolectric tests would copy. The server lifecycle should be handled by the test framework, so a new test can launch the app, report its screens and save a screenshot.

Right now MainActivityTest keeps a private MockWebServer. It calls server.start() in the @Before method, which therefore declares throws Exception, and calls server.shutdown() in a separate @After method. The only other work in setUp is pointing the service.domain and ip.service.url system properties at the server. okhttp's MockWebServer can act as a JUnit rule that starts itself before each test and shuts down afterwards. So I will make the field a public @Rule, since JUnit requires rule fields to be public, and drop the manual start, the tearDown method and the checked exception. Rules run before @Before methods, so server.url() in setUp still points at a running server.

A new StartApp test calls MainActivityTest.idleUntil and MainActivityTest.screen statically. I need to check that those helpers exist as package-visible static methods. Each existing test should still get a fresh server, and StartApp should end up writing target/screen.png.